LazyDispatcher and its sibling supplier classes implement ResourceProvider, but each uses a different method name (get, run, resolve, provide, create and others). They cannot be handed to Kotlin code that expects a plain zero-argument function. They should work directly as Kotlin zero-argument functions and behave exactly as they do now.

LazyDispatcher implements ResourceProvider and overrides get(), which switches on tag. Tags 0 to 28 select a branch, and anything else, negatives included, goes to the default branch. Case 0 skips a disposed store and still returns Unit. The sibling classes claim the same interface but expose get, getUriPart, run, resolve, getEntry, provide or create. A single abstract method cannot be behind all of those, so the interface isn't a real contract. The Koin and kotlinx imports suggest these objects are meant to be passed where a Kotlin `() -> Any` is expected.

I'll make LazyDispatcher implement kotlin.jvm.functions.Function0 and rename get() to invoke(), keeping the switch body unchanged. I'm choosing this over standardising ResourceProvider, which would still need an adapter at every Kotlin call site. The other suppliers need the same treatment. Any callers using .get() must switch to invoke(), and remaining ResourceProvider references still need a look. Tests should check that each tag returns the same result through invoke(), including out-of-range and negative tags hitting the default branch and case 0 returning Unit for a disposed store.